In FeedbackActivity, the list that fills the area spinner is named occasionArrayList, but it holds area names from loactionLists. The name misleads readers about what the spinner shows. It should be named for what it holds, with no change in behaviour.

When callAPi is false, FeedbackActivity walks loactionLists and collects each entry's getArea() into a list called occasionArrayList. That list becomes the source for an ArrayAdapter using simple_list_item_1, which is set on areaSpinner, and then selectedArea is restored. Nothing in that block is about occasions. The name is probably left over from copying code elsewhere, and it makes the block look as if it loads the wrong data. ReservationActivity fills locationSpinner with the same pattern and the same misleading name, so I rename it to areaArrayList in both places and keep them consistent.

This is a local variable, so the rename stays inside the block. I leave the loop, the adapter, the layout and setSelection(selectedArea) alone. I also leave the misspelled loactionLists field untouched, because it is probably used in more places and renaming it is a larger job. There is no behaviour to test beyond checking that the spinner still lists the areas in order and restores the last chosen position.